The contacts list sometimes leaves out the group chats the user is in. The private conversations and the users one follows show up, but groups from the recent conversations are often missing. They appear only if the conversation lookup happens to finish before the list reaches the screen, so whether they show varies from one open to the next. The list should always include the user's normal group conversations in its recent section, ahead of the followed users. If the conversation lookup fails, the list should still be delivered without those groups, just as it already is when the followings request fails.

Today `recentEntries()` builds the private-conversation rows from `ContactBean` records in the database. It then fires `QChatKitAgent.asyncGetAllConversations` and returns the list straight away. The callback adds `ContactsEntry.group(...)` rows for `Normal` conversations to that same list later. `load` meanwhile goes on to the followings `ModelRequest` and hands the list to the listener whenever that request answers. So the group rows only make it in if the conversations callback happens to run before the list is read. If it runs after, the rows are either missing or added to a list the UI already holds, probably from another thread. The callback also has no `onError`, so a failure just drops the groups without any signal.

My plan is to chain the steps instead of racing them. `recentEntries()` will become purely synchronous and return only the private conversations. `load` will call `asyncGetAllConversations`, append the groups in `onSuccess`, and only then start the followings request. I'll move that request into a helper that takes the recent list and the listener, so both `onSuccess` and `onError` can call it. That way a failed lookup still gives the listener a list, matching the documented fallback for the followings request. I thought about waiting on both requests in parallel and merging, but that needs a counter or latch and adds ordering questions. Running them one after the other keeps recent before followed and is simpler. The cost is one extra round of latency.

It still needs checking which thread `QChatCallback` runs on. The followings listener is what moves the result to the main thread, so that should be fine either way. I'll update the Javadoc of both methods to match. A test should show that groups always appear before the followed users, and that a failed conversations call still results in exactly one listener call, without the groups.